The countdown PPV media card gives code outside the view model no way to read or set its badge and hours text. Its constructor also cannot mark a card as a PPV event. Callers such as the section repository and tests need both, so cards can be built and checked directly.

Today `CountdownMediaCardViewModel` keeps `badge` and `hoursText` as private `ObservableField`s. Only the class itself can touch them, so anything building or checking cards has to work around it. The constructor takes `model`, `id`, `itemType` and an optional `ppvPackageId`, but nothing says whether the card stands for a PPV event. The same problem of private state blocking callers turns up in several other view models, which are being opened up in the same way.

I'll make `badge` and `hoursText` public `val`s rather than adding setter or getter methods, which matches how `subtitle3` is already exposed. I'll also add a trailing `ppvEvent: Boolean = false`. The default keeps existing calls compiling, such as the empty "No events scheduled" card built with named `itemType`. `daysText`, `minutesText` and `secondsText` stay private. Where `ppvEvent` actually changes behaviour still needs wiring and a look. A test should build a card with defaults, check that `ppvEvent` is false, then set `badge` and `hoursText` from outside and read the values back.